Giving an item by a numeric ID that matches no item or block, such as `/give Player 99999`, never reports "There is no such item/block with ID …". The helper should raise that error whenever neither an item nor a block has the ID, so users get a clear message.

Today the helper looks up the item and block for the ID. It turns `GameRegistry.findUniqueIdentifierFor(item)` into a name with `String.valueOf`, and does the same for the block when `item` is null. `String.valueOf` turns a null identifier into the four-letter string "null", not a null reference. So `name == null` is never true, the `NumberInvalidException` is never thrown, and the caller goes on with the bogus name. Probably that is why the command falls back to `commands.give.notFound [99999]`.

I could add a check for the literal "null", but that would wrongly match any real name spelled that way. Using `Objects.toString(..., null)` is cleaner because it keeps a null identifier as null, and the existing check then works. It needs an import of `java.util.Objects`. The rule that an item takes precedence over a block does not change. The command test for `/give Player 99999` should now expect the "There is no such item/block with ID 99999" message. The other give cases should keep their current output.